The class that the karaoke room's chat list uses as its up-fetch listener is named as if it were just a fragment holder. That hides its real job, loading older chat messages when the list is scrolled to the top. Rename it so the name says what it does, and keep the behaviour exactly as it is.

In KaraokeRoomFragment, the chat adapter turns on upFetchModule and sets a RoomFragmentHolder, wrapping this fragment, as its OnUpFetchListener. The class's own doc comment says it holds one final fragment reference, and that scrolling the chat list to its top asks the view model for the page of older messages. So it is a listener, and "holder" only describes its field. I am going with a pure rename to ChatUpFetchListener rather than folding the logic into the fragment as a lambda. That keeps the class, its public final fragment field and its constructor as they are, so no behaviour changes.

Every reference has to move with the name. That means the import and the constructor call here, the moved Java class file itself, and LoadMoreConfig. LoadMoreConfig imports the class and types loadMoreAnimation as a nullable instance of it, defaulting to null. That type is odd for an animation field and probably deserves its own look later, but for now it just follows the rename. A search for any other use of the old name is still needed. No new behaviour needs a test. A build, plus a check that scrolling the chat to the top still loads older messages, is enough.